The growth record screen's chart code is hard to read because several names are misleading or meaningless. The axis label colour is called `black` although it is the gray #999999, and the knowledge challenge screen repeats the same name. The two line data sets are only numbered, so it is unclear which one is listening time and which is reading time. The date label formatting uses numbered names, and the stored response has a clipped name. I want names that say what each value is, with no change to how either screen behaves or looks.

The growth record activity keeps the latest successful response in a public property named `grow`. It builds a line chart whose x-axis labels come from `readDates`. For each valid index the formatter parses a "yyyy-MM-dd" string, which it holds in a local called `monthDay`. It then formats the parsed date twice, through `outputFormat1` ("MM") and `outputFormat2` ("dd"), into `formatted1` and `formatted2`, and joins them with a dash. The axis text colours use a field `black` that is really `Color.parseColor("#999999")`. The two data sets are `set1`, labelled 听故事时长 and coloured orange, and `set2`, labelled 阅读时长 and coloured green.

The trouble is that these names mislead or say nothing. `black` is the worst, because anyone tuning the chart style would assume the labels are black. `monthDay` holds a full date string, not a month and day. `set1` and `set2` only make sense after reading the label string passed to each constructor. `grow` reads like a verb. The knowledge challenge activity declares the same `#999999` field under the name `black` and uses it for its x-axis and both y-axes, so it has the same problem.

I am choosing a plain rename over anything larger. The code hints at a few alternatives: pulling the gray into a shared colour resource, merging the two SimpleDateFormat calls into a single "MM-dd" formatter, or folding the duplicated data-set styling into a helper. Each is tempting, but each changes structure or behaviour in ways that need separate review. For example, one "MM-dd" formatter would not print "null-null" when parsing fails, and today's code does. I want the rename to be provably behaviour-neutral. So `black` becomes `gray` in both activities, `set1`/`set2` become `hearSet`/`readSet`, and the date locals become `dateStr`, `monthFormat`, `dayFormat`, `month` and `day`. The final "$month-$day" template keeps the exact output of the old one, including the null case.

Renaming `grow` to `growthRecord` needs more care, because it is a public `var` on the activity. The assignment inside the `onSuccess` block of `observeState(viewModel.growthRecordData)` needs updating. I still need to search the project for other readers of `grow`, such as other methods in this class, fragments, adapters or tests that reach into the activity. Any of them would break at compile time, which is at least loud. The other renames are private fields or locals, so their scope is limited to their own files.

The edge cases are about making sure nothing shifts. The index bounds check (`index >= 0 && index < readDates.size`) and the empty-string fallback stay exactly as they are. The `ParseException` catch still yields a null date. The colours, line widths of 2f, circle radii of 4f, `setDrawValues(false)` and circle colours taken from each set's own colour are all kept. The data sets are still added to `lineData` in the same order, hearing first and reading second, so legend order and draw order do not change.

No new behaviour needs testing, but a test could guard the formatter's output. It should check that a valid "yyyy-MM-dd" entry becomes "MM-dd" and that an out-of-range index gives an empty label. It should also confirm that the first data set still carries the orange colour and the listening label, so a later rename cannot quietly swap the two series.